The project controller throws RMsisException with bare integer codes: 31 for access denied, 1 for a generic error, 32 for invalid arguments and 133 for a disabled project being accessed. Nobody reading the controller can tell what a failure means without looking up the numbers, and a wrong digit would go unnoticed. The same magic numbers appear across the other controllers. We want every throw site in this controller to name its error kind in readable form, with the same behaviour and the same messages to users, so the controllers share one clear set of error kinds.

Every failure path in ProjectController ends with something like `new RMsisException(31, null)`. The value 31 is used whenever a permission check fails. That covers the org-level checks for MANAGE_PROJECTS, EDIT_PROJECT and DELETE_PROJECT, and also the branches gated on the request's isAdmin attribute. Code 1 is thrown when the enable or disable of a single project, or the sync-status lookup, falls into its inner else branch. Code 32, with an argument label such as "Project ID" or "state", guards null or non-positive ids and a null state. Code 133, given the project name, is thrown when a project's isEnabled is null or false. Nothing at those sites says what the numbers mean.

The TestRun, Artifact and Traceability controllers use the same codes in the same way. So the fix I want is a shared vocabulary, not a local constant in each class. The exception package already has the RMsisException type. The other controllers are being moved to ET.ACCESS_DENIED, ET.DISABLED_PROJECT_ACCESSED and ET.ENTITY_NOT_FOUND, so this controller should import com.bravevex.exception.ET and use the same names. The mapping is 31 to ACCESS_DENIED, 1 to ERROR, 32 to INVALID_ARGS and 133 to DISABLED_PROJECT_ACCESSED.

One alternative is to declare private static final ints at the top of each controller. That keeps the numbers but spreads their meaning across many files, and nothing stops one file from pairing 31 with the wrong meaning. A typed set of kinds also lets the compiler reject an unknown code. The catch is that RMsisException's constructor has to accept the ET value. I still need to check how the constructor and the code that resolves messages turn an ET into the text and status that clients see today. Whatever the mechanism, each kind must produce exactly the message it produced as a number, because front-end code may well key off that text or code.

The second argument stays as it is: null for access denied and the generic error, the field label for invalid args, and project.getName() for the disabled project. I am not changing any condition. Two things are worth a look but are outside this change. First, `if(isAdmin)` unboxes a Boolean that can be null in the state and sub-project handlers, while the enable and disable handlers check `isAdmin != null && isAdmin`. Second, the ERROR branches are only reached when the inner condition fails. Both behave as they do now.

Other places need attention too. Every other controller and service that still passes raw ints should move over in the same pass, so the two styles do not linger side by side. I need to grep for `new RMsisException(` with a numeric first argument. Any int-taking constructor that stays behind for compatibility should probably be deprecated. Any JSP or JavaScript that checks a numeric error code should also be checked, in case the serialized form changes.

Tests should pin down that each ET value maps to the same code and message it had as a number: ACCESS_DENIED to 31, ERROR to 1, INVALID_ARGS to 32 and DISABLED_PROJECT_ACCESSED to 133. A controller test should call an action without MANAGE_PROJECTS, with a null project id and with a disabled project. It should then assert that the resulting exception carries the expected kind and that the rendered message, including the name or field argument, is the same as before.